The MoPub banner never actually requests an ad. Its load step builds a 50 dp size, discards it, and calls an unclear helper instead of the view's own loader. It should load a 50 dp banner while attached, using the same lifecycle contract as the other banner controllers.

Today `MoPubBannerController.onAttached()` checks that `adView` has a parent. Inside a try block it assigns `MoPubView.MoPubAdSize.HEIGHT_50` to a local that is never used. It then calls `PinkiePie.DianePie()`, whose purpose is unclear and which does not touch `adView`. So nothing ever asks the MoPub view for an ad. It also overrides `isAutoRefresh`, `onResume` and `onPause`, and the last two are empty. The Facebook banner controller is moving to a `loadAd()` entry point that calls the SDK view directly, so this controller should match it.

I will rename the hook to `loadAd()` and call `adView?.loadAd(MoPubView.MoPubAdSize.HEIGHT_50)` there. I will keep the parent check and the `NullPointerException` catch that goes through `reportOrPrint()`. The empty lifecycle overrides go, and `isAutoRefresh` stops being an override. The base class contract probably no longer declares those members, but I still need to check that, and check callers that use `onAttached`. A test should confirm three things: with an attached view, `loadAd` runs with `HEIGHT_50`; with no parent, nothing runs; and a thrown NPE is reported rather than propagated.